The spinner adapter base class and its subclasses name the position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the highlight and last-row logic harder to read, and it doesn't match the `BaseAdapter` contract it overrides. The same codebase has other unclear names and many raw numeric resource IDs in helper functions. I want these adapter methods to use a descriptive parameter name consistently across the base class and its subclasses. Behaviour must not change at all. The point is easier reading and maintenance.

`BaseSpinnerAdapter` declares `getItem(int i)`, returns `i` from `getItemId`, and in `getView` compares `i` against `selectedIndex` and `getCount() - 1`. From that it picks `lastHighlightBackground` or `highlightBackground` and chooses the selected or normal text colour. The single letter carries the meaning "row position" in every one of those checks, and nothing in the name says so. Renaming it to `position`, the name the Android adapter API uses, makes both the highlight conditions and the last-row check readable at a glance.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so the subclasses `ListDataAdapter` and `ListAdapterWrapper` would still compile with `i`. I'm renaming their `getItem(int i)` as well so the whole adapter family reads the same way. Their bodies still just delegate to `items.get(position)` and `adapter.getItem(position)`.

I'm not restructuring `getView`, even though the highlight branch is duplicated between the inflate path and the cached-view path. Folding the two together would be a behavioural refactor and belongs in a separate change. Keeping this one to names keeps it trivially reviewable. The comparisons stay exactly as they are: `position == selectedIndex` and `position == (getCount() - 1)`.

In the same cleanup pass, the Kotlin view helpers replace hard-coded integer resource IDs with named `R.color`, `R.drawable`, `R.string`, `R.id` and `R.mipmap` references. They also rename `it_value` and `dm`/`hm` to `iconItems` and `screenWidth`/`screenHeight`. `iconItems` is a parameter name, so it probably needs a check for any Kotlin callers passing it as a named argument. Each named reference has to resolve to the same resource the literal pointed at. That needs checking against the generated R classes, because a mismatch would silently change colours or text.

Existing behaviour should be the test. The highlighted row, the last-row background and the selected text colour should all render exactly as before.